The loyalty progress bar places reward markers in two different ways: one call on the order promotions card and another on the promotions screen. Because of this, the same widget behaves unclearly across screens. Both screens should place markers the same way, with clearly defined behaviour when markers are added repeatedly.

Today the order promotions view holder sets the two progress values, colours the bar from AppSettings.Default.color, and then calls addCircle for each pair in it.circles. The second element, converted to a double, is the position and the first is the label. Its comment says only that addCircle's behaviour on repeats decides whether earlier circles survive repeated calls. The promotions presenter uses setStepProgress with stepValue divided by targetValue and the reward text. I want one marker method on DoubleProgressBar that both callers use, documented so that markers accumulate, instead of keeping two names with unclear semantics.

Both call sites must move to the single method, with the same (position, text) ordering. The settings accessor is also being renamed to a lower-case default, so every AppSettings.Default reference needs updating. Since the holder adds markers on every emission and they now persist, whether repeated emissions stack duplicate markers still needs a look. A test should pin down that adding markers keeps the earlier ones and places each one at the given fraction of the bar.